The TVBusManager engine API and the player code around it use awkward or misspelled names: func_InitSdk, func_stopGo, func_destroy, initListenner, onCompete, setDeocoder and setTempDeocoder. These make call sites hard to read and search. Give them clear, correctly spelled names with no change in behaviour.

TVBusManager exposes its lifecycle as func_InitSdk, func_stopGo and func_destroy. In LiveActivity, onResume calls the init method, one lifecycle path calls the stop method, and onDestroy and another teardown path call destroy. LiveMainActivity calls the same three methods, LivePresenter calls the stop method, and PlayControllerKkTest calls the destroy and init methods. Since I am renaming them to initSdk, stopAll and destroy, every one of these call sites has to move in the same change or the build breaks. Keeping the old names as deprecated aliases would be an option, but it would leave two names for one action, so I am replacing them outright. The same cleanup fixes nearby spellings: initListenner, onCompete in PlayStateListener (with its implementations in LivePresenter and the test), and setDeocoder and setTempDeocoder in PlayControllerKk.

Behaviour must stay the same. The method bodies keep the same logic, including the isInited reset and the listener rebinding inside destroy. The existing test, which destroys the engine, resets the core and re-initialises before playing a tvbus link, should still pass under the new names. That is enough to confirm the rename.